The flexible in-app update view model is written against opaque single-letter types and methods, so it does not read as the app's own update manager or the standard Play Core listener contracts. Its lifecycle hooks and install-state callback are not recognisable as start, stop and state-update handlers. The screen also has no way to install an update once it has downloaded. I want the view model to use the app's update manager interface and the standard listener types, with clear callback names. It should also let the UI finish a downloaded flexible update, which restarts the app.

Today the view model takes an update manager typed as me.b_2. It implements qe.a_2<InstallState> and bf.c_2<me.a_2?>, and it overrides b, c and g, which are really the start, stop and install-state callbacks. In b it asks the manager for a task through c(). It picks bf.e_2.a as the executor and attaches itself as the success listener through a. It then wraps a failure handler, a2.c_2(6), in bf.f_2 and pushes that onto the task's internal b field. Last, it starts the task explicitly with e(), and a comment explains that order: no result may arrive before both listeners are in place. Reading any of this means knowing what each letter stands for, and nothing here lets the screen ask for the downloaded update to be installed.

The app already has an AppUpdateManager interface with requestUpdateInfo2 and completeUpdate2. I am tightening requestUpdateInfo2 so it returns Task<AppUpdateInfo> from the Play Core tasks package, which lets the view model attach a typed OnSuccessListener<AppUpdateInfo?>. Once the class implements InstallStateUpdatedListener, DefaultLifecycleObserver and OnSuccessListener, the overrides can carry their real names: onStart, onStop, onStateUpdate and onSuccess. I could keep the single-letter calls and only rename locals, but that leaves the types unreadable and still tied to the internal task field. Moving to the interface fixes both.

The main behavioural question is timing in onStart. With addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, there is no separate start step. The Play Core task calls each listener as it is added if the task has already finished, so an early result is not lost. That removes the need for the old ordering comment, and I am replacing it with one that says this. The failure handler stays a2.c_2(6). Its name is unclear, and I am only changing how it is attached.

Inside onSuccess the logic stays as it is. A null info or a null version code still ends handling. I only rename the reads: updateAvailability, availableVersionCode and installStatus. The "allowed" check becomes pendingIntentFor(AppUpdateOptions.create()) != null. I need to confirm that create() builds the flexible type; per AppUpdateOptionsImpl, 0 is flexible and 1 is immediate. In onStateUpdate, state.installStatus() replaces state.c(), still with 2 for downloading and 11 for downloaded. Both onStop and onCleared now call unregisterListener, where before they called two different methods, d and e. So I should check that unregistering twice is harmless. I should also find where the listener gets registered, since the comment says that happens elsewhere. I am adding a small completeUpdate that delegates to completeUpdate2 so the screen can trigger the install. I am also making flexibleUpdateUseCase public, probably because another caller now needs it; that is worth confirming.

The import change on the interface to the com.google.android.play.core packages has to land together with this. Other references to the old me.* and bf.* types probably need the same treatment and still need a look.

Tests should cover several cases. An info with updateAvailability 2, a version code and a non-null pending intent must reach buildSyncFlow with that version code. An availability of 3 with installStatus 11 must report downloaded, and any other status only logs. A null info or a null version code must change no state. onStateUpdate with status 2 must set downloadingState to true. onStart must attach both listeners on the main-thread executor, including against an already-finished task. onStop and onCleared must unregister, and completeUpdate must call completeUpdate2.